When a recipe is deleted from the list, the "Deleted Successfully !" toast appears even when the server refuses the delete, for example when the recipe is already gone. Users are told a deletion worked when it did not. The success message should appear only when the server confirms the delete.

Right now the delete callback in My_RecipeAdapter reads the JSON reply. It calls notifyDataSetChanged and opens the Recipes screen only when "message" equalsIgnoreCase "Deleted Successfully". The toast, though, sits after the try/catch. It fires on every reply: a refusal, a different message, or even a JSONException. The check already gates everything else that is success-only, so I'll move the toast inside that branch and not add a separate check. I'm not adding a failure toast here. What the server sends on a refusal probably needs a look before I word one.

In the existing test, an old list still holds the deleted row. Clicking its ivDelete a second time gives a realistic case where the server refuses. The test should reset ShadowToast and wait for the loading dialog to close. It should then assert that "Deleted Successfully ! " was never shown.